The comments GraphQL response adapters sit half on Apollo and half off it. They read with Apollo's JsonReader, but the adapter interface, the JSON writer, the custom scalar container and the boolean and string adapters all come from a separate package whose name is unclear. So these adapters cannot be handed to the Apollo runtime as ordinary adapters, and every query has to be bridged by hand. I want the comments query adapters built entirely on Apollo's own adapter API, with parsing and serialization behaving exactly as they do today.

Today `CommentsByArticleQuery_ResponseAdapter` holds three objects: `Data`, `CommunityCommentsSummary` and `AnyWork`. Each implements `JsonAdapter2`. Their `fromJson` takes Apollo's `JsonReader`, but their `toJson` takes a `JsonWriter3`, and the `CustomScalarAdapters` they pass around come from the same unclear package. Composition goes through `JsonAdapters2`. `anyWork` is read with `toNullableAdapter(withNullability(AnyWork, true))`, `communityCommentsSummary` with `withNullability(CommunityCommentsSummary)`, and the scalars use `BOOLEAN_ADAPTER` and `STRING_ADAPTER`. The type mix is the whole problem. Nothing that expects an Apollo `Adapter` can take these objects directly.

The fix is to move to Apollo's vocabulary. The objects will implement `Adapter<T>`, `toJson` will take Apollo's `JsonWriter`, and `CustomScalarAdapters` will come from Apollo. The wrappers map across directly. `withNullability(X)` becomes `X.obj()`, `withNullability(X, true)` becomes `X.obj(true)`, and `toNullableAdapter(...)` becomes `.nullable()` applied afterwards. The scalars become `BooleanAdapter` and `StringAdapter`. I could keep `JsonAdapters2` alive as a shim that wraps Apollo adapters, or add type aliases. Either way two adapter systems would stay in the code, and each call site would still read differently from every other Apollo-based adapter, so I'd rather rewrite the call sites.

The detail I must not lose is the `true` flag on `AnyWork`. The comment there says `AnyWork` parsing calls `reader.rewind()` to read the same object more than once. Dropping the flag by writing a bare `AnyWork.obj()` would compile fine and then break fragment parsing at runtime, so it has to stay `obj(true)`. The order of wrapping matters too. `obj` wraps the object adapter first, and `nullable` wraps that result, matching the old inner-to-outer nesting. `communityCommentsSummary` stays non-null, so it gets no `nullable()`. `__typename` handling stays the same: a missing value still fails with "__typename was not found". So does the single-name loop in `CommunityCommentsSummary`, where a repeated key means the last value wins. The flattened way `toJson` writes fragment fields into the same object as `__typename` is also untouched.

`JsonErrors` and `TypeChecks` still come from the old package in this pass. They aren't part of the adapter or writer contract, so they can move separately. The sibling adapter files need the same treatment. `CommunityThreadsFeedQuery_ResponseAdapter`, `GetCommentsQuery_ResponseAdapter` and `GetCurrentUserQuery_ResponseAdapter` use the same patterns. The one new case there is `toFlowAdapter`, which maps to `.list()` after `.nullable()`, so `edges` becomes `Edge.obj().nullable().list()`. Some import lists may bring in adapters not every file uses, which is harmless; `BooleanAdapter` is not one of them here, since `CommunityCommentsSummary` uses it.

The fragment adapters called from `AnyWork`, such as `ArticleAssetWithCommentsBodyImpl_ResponseAdapter` and its video, interactive and legacy collection siblings, receive the same `writer` and `customScalarAdapters`. They probably need migrating in the same pass, or their signatures will no longer line up, so they still need a look. The same goes for any other callers that construct these adapters or pass a `JsonWriter3`.

For tests, I want a round trip of `CommentsByArticleQuery.Data` whose `anyWork` carries a fragment-bearing typename, proving the buffered `obj(true)` still lets the fragment adapters rewind. I also want a case with `anyWork` null and one with `__typename` missing, which must still fail with that exact message. Finally, serialized output should match byte for byte what the old adapters produced, including fragment fields flattened beside `__typename` and `showReporterReplySignal` written as a plain boolean.